Searching for cancelled trains adds each result to the end of one shared list, which is never cleared. Searching the same date twice lists its trains twice, and results from different dates pile up together. Each search should show only the trains for the date just asked for.

Today the search handler calls controller.getCancelledTrains with the input text and trains.size(). When the answer comes back, showCancelledTrains just calls adapter.addItems on the shared trains list, and nothing ever empties it. So repeat searches stack up. I plan to clear trains at the start of showCancelledTrains, before adding the new items. I could clear in the click handler instead, but then the list would go blank while the request is running and stay blank if it fails. Clearing when the answer arrives keeps the old results on screen until new ones are ready.

Some things still need a look. I need to confirm that the adapter holds the same trains instance and that addItems notifies it, since clearing the list directly could otherwise leave the adapter out of step. The trains.size() argument probably acts as an offset, and I need to check what the controller and other callers expect now that each answer replaces the list. I also have to update the class comment. A test should check that searching the same date twice lists each train once, that a second date replaces the first, and that an empty answer leaves the list empty.